In CodeResultStorage, the method that walks a recognition result and rebuilds the code-object maps has confusing iterator variables. The outer loop over result objects uses `it`, which in Kotlin reads like the implicit lambda parameter. The field and component loops use `fitFiels` and `fitComponents`, which are misspelled and unclear. All three are declared with `var` even though none is ever reassigned, since each only calls `Advance()`. I want the three iterators renamed clearly and consistently and made read-only, so the nested loops are easier to read and review. Behaviour must stay exactly the same.

The method clears `names`, resets `type`, and then walks three nested native-style iterators. The outer one runs from `result.ObjectsBegin()` to `result.ObjectsEnd()` and reads `GetKey()` and `GetValue()`. For each object, an inner loop walks `value.FieldsBegin()`/`FieldsEnd()` to fill `fldNames` and `keyNames`. Another inner loop walks `ComponentsBegin()`/`ComponentsEnd()` to mask each component onto the decoded image before it is re-encoded to Base64. Each loop moves forward by calling `Advance()` on the iterator object. None of them assigns the variable again. So `var` gives nothing except a warning and a false hint that the reference might change.

The actual problem is readability. `it` is the name Kotlin gives the implicit lambda parameter. Using it as a long-lived loop variable means any later lambda in this body would shadow it or cause confusion. `fitFiels` has a typo, and the `fit` prefix is unclear. I'm choosing `objectIt`, `fieldIt` and `componentIt`. They share one pattern and say which collection each iterator walks, so it is clear at a glance which `GetValue()` belongs to which level.

I'm deliberately not turning these into Kotlin `for` loops or sequence adapters. That would need an `Iterator` wrapper around the wrapper types. It would also move where `Advance()` happens relative to the `continue`-style early exits that might exist in the elided middle section. That is a behaviour risk I don't want inside a rename. Switching to `val` is safe only because `Advance()` mutates the iterator in place. I'll check that no branch in the hidden parts of the loop body reassigns these variables. The compiler will catch it if one does. I also have to make sure every use of the old names is updated, including the final `it.Advance()` at the bottom of the outer loop. A missed one there would either fail to compile or, worse, bind to some other `it` in scope.

`codeObjectFileds` has a similar typo, but it is a field that is probably used elsewhere, so I'm leaving it alone here. No test should change. Existing tests on the resulting `codeObjects`, `names` and `type` should still pass unchanged, which shows that iteration order and the Advance-based termination are the same as before.